The gallery UI tests share a harness whose name and teardown call don't describe what it really does: it drives the gallery's pages and must finish every activity it opened. The offline test also skips the app's real launch path. All gallery tests should use one consistent harness.

Every gallery test builds a `GalleryApp` on the temp folder, and all but the offline one drive it through `openGallery`, cell taps and `run` waits. Each one ends by calling `stop()` in a `finally` block. The offline test is the odd one out. It builds `UI_PhoneGalleryController` directly with Robolectric and idles the looper. It then finds page 0 by the view pager's fragment tag, so it never goes through the app's own start or gallery button. I'm renaming the helper so it says it drives the gallery pages. Its teardown now says it finishes all the activities, not a vague stop. I'm doing this in every test rather than keeping an alias, so there is only one name to maintain.

In this select test only the constructor and the `finally` call change. The open, select-all and cancel steps stay the same. So do the final checks that `LL_SelectLayout` is hidden and `gallery_floating_button` is shown. The static helpers used elsewhere (`phoneFile`, `photo`, `groups`, `toast`, `holderOf`, `cell`) move with the rename. The offline test needs a harness start with no camera joined and a page accessor. I still need to confirm that `finishAll` really tears down every activity, so state doesn't leak between tests.